When a detached sculpt result is committed and one of its exact-zero carrier retirements turns out to be stale, the whole publication is abandoned. Retirements that already ran are not undone, and carriers that were already flushed never reach a published batch, so clients can miss changes that really happened on the server. Also, the flushes currently run while carrier proofs are still being captured. I want every carrier proof captured before anything is flushed. A stale retirement should drop only that carrier's removal, the rest of the batch should still be published, and the caller should still be told to requeue.

Right now `publishCommitted` walks the affected carriers and captures a proof for each. A carrier that qualifies for retirement gets its fence queued in `retirements` and its removal entry appended. Any other carrier is queued for marking and flushed immediately through `flushForBatch`, inside the same loop. After that the checked carriers' proofs are captured. Then the retirements run in order, and the first one that reports `STALE` makes the method return false before the batch is handed over.

That early return causes two problems. Earlier retirements have already changed state on the server, and the comment admits they are not undone. The flushes inside the loop have already happened. Yet nothing is published, so clients see neither the retired carriers nor the flushed ones. The flush timing is a separate flaw: flushing inside the loop means some carriers are flushed before every proof has been captured. The retirement loop is already careful to wait for that point.

I will defer the flushes. The loop records each non-retiring `AffectedCarrier` and appends a null entry for it, and once both proof loops are done I flush each one and append its result. For retirements I keep a list of removal entries that runs in the same order as `retirements`, so index i links a fence to its entry. On `STALE` I remove that entry from both `pickaxe` and `shovel`, set a flag, and keep going. I don't track which of the two lists got the entry. Removing it from both is simpler and probably harmless, because only one of them should contain it. The batch is then always published. The method returns `!stale`, so the caller still requeues from the live carrier, as the false return already signals. I could undo the earlier retirements instead, but `retireAfterOwnershipCommit` offers no undo, and publishing what actually happened is the honest outcome.

There are edge cases. `List.remove(Object)` drops the first equal element, so I need to check how `SculptVolumeBatchPacket.Entry` defines equality. Two equal entries could otherwise remove the wrong one, although one removal per stale carrier is still correct in count. Whatever `flushForBatch` returns, null included, still goes through `append`, so a null stays skipped while the position stays in `changed`. The flushes still skip collision invalidation, which the single invalidation after the retirements covers. I should confirm that the stale carrier's position being in `changed` is acceptable, and that callers treat false as "requeue" rather than "nothing was published". The javadoc and the return comment need updating to say false can now come after a publication.

Tests should cover several cases. In a batch where the second of three retirements goes stale, the first and third carriers are retired and their removals published, the stale carrier's removal is missing and its state is intact, and the method returns false. Non-retiring carriers get flushed and published in that case too. One more check should show that no flush runs before the checked carriers' proofs are captured.